A single FragmentTransactions class mixes screen navigation with URI and connectivity checks, which makes call sites such as ImageLoader confusing. Split navigation from the utility checks so each caller depends only on what it uses, and give the content-URI check a name saying what it tests.

Today ImageLoader imports fragment.FragmentTransactions only to call isUri when it picks a BitmapSource. A content URI gets a ConversationViewModel. An http or https string goes through DownloadModule, and anything else gets its own kind of source. An image loader has no reason to depend on a class whose main job is moving between fragments. The name isUri is also too loose, since every branch handles some URI. I am moving the pure checks into a utils.FragmentTransactions, which holds isContentUri, canReadUri and isReady. Navigation (getHost, showFragment) goes into navigation.FragmentTransactions. I keep the class name so that call sites only change their import.

In ImageLoader the import switches to utils and the call becomes isContentUri. The new check returns true only for a non-null path starting with "content://". I still need to confirm that the old isUri matched exactly that set. If it did, the branching is unchanged. Every other caller of the old fragment class has to be pointed at one of the two packages. A test should pin that "content://" strings take the ConversationViewModel branch, http(s) strings still reach the download path, and null is rejected by isContentUri.